BlockListState marks its non-null returns, copy and toString, with an unclear annotation, pv.l_2, that IDEs, linters and Kotlin callers do not treat as a non-null marker. These returns should carry the standard JetBrains NotNull annotation, as the other model and helper classes do, so nullability checks work.

Right now copy and toString carry the fully qualified @pv.l_2. Because it is written out in full, this file has no pv.l_2 import to drop, unlike most of the others I'm converting. I only need to import org.jetbrains.annotations.NotNull and put it on both methods. The parameter of copy keeps @pv.m_2. It is probably the nullable counterpart, and the class comment says userList may be null, which is a separate state from an empty list. So that parameter must not become NotNull. Swapping pv.m_2 for a standard Nullable is a separate step I'm leaving for now.

Behaviour should not change, since only annotations move. The same swap has to go across the enums, mappers, events and bootstrap code so the codebase stays consistent. A test should pin down that copy(null) still yields a state whose userList is null, not an empty list. It should also check that toString for that state still prints "BlockListState(userList=null)".